After a claim's deductible is entered, the claim screen cannot find it again. Opening that claim through the danger-number choice shows no deductible text and no reinsurer. It should show the stored enquiry for the claim, so the user can check it before submitting. The claim screens should read the same claim number that the enquiry row stores.

The enquiry DTO holds a separate compensateno field next to connectionNo. The claim's deductible is saved with its claim number in connectionNo. The test checks this: the stored row has connectionNo W10TCLAIM01, the deductible text and the reinsurer row. The claim screens read compensateno, though, which is probably set only on some paths and otherwise stays empty. A lookup by claim number therefore probably finds nothing, or shows an empty claim number. I could keep two fields and copy one into the other wherever they are loaded or saved. That is easy to miss somewhere, so I'd rather make compensateno an alias. The setter sets connectionNo and the getter returns it, and the separate field goes away. The right-trim may still happen inside setConnectionNo, but that needs a look.

Other code may still set compensateno and connectionNo to different values, and with one field the last write now wins. Those callers need checking. In the existing claim test I fetch Enquiry.do with type chooseDangerNo, certiType C, certiNo W10TCLAIM01 and dangerNo 1. I assert that the page fills DeductibleText with 每次事故免赔 and lists W10TRE1, before the existing verify step.